When a new merchant registers successfully, the app stores the returned user through the core library's generic save routine. It does not set the user up the way the merchant app does elsewhere. The registered user should become the app's main user, fully initialised, before the merchant app starts.

In RegisterMerchantActivity, the success branch of the registration listener checks the returned user. If it is null it shows R.string.error. Otherwise it calls We2CoreApp.saveMainUser with the application context and the user, then calls startMerchantApp. That path only persists the user through the core app. The merchant application has its own entry point, We2Application.initMainUser, which probably does whatever extra setup the app needs for a main user. Using the core save here skips that setup. The fix is to call We2Application.initMainUser with the same arguments and keep the order the same, so startMerchantApp still runs after the user is initialised.

Once the call moves, the We2CoreApp import is no longer used in this file and can go. The null-user branch stays as it is. A test should register a merchant and check that the main user state matches what initMainUser produces before the merchant app launches. It should also check that a null user still shows the error and does not start the app.